The article screen has behaviours that no test checks, and one of them can go wrong quietly. After following a link to another article, the card contents can keep the old article's data, so the neighbour links may be wrong. A translation the user searched for, in a language they do not show, should appear only under the derivation it belongs to, with that language's heading appearing once. Opening an article number that has no data should show no page and log the failure. All three should be covered by tests so they cannot break again unnoticed.

The existing navigation test in ArticleTest opens an article, follows links until "grandega" shows, and checks that "grand/a" and "grandega" are on screen. It then goes Back and expects "bon/a" again. It never checks the neighbour links of the article it moved to. In the card and sheet bodies, and in IndexListContent, the caller's whole changed mask is passed on to the inner ComposableLambda. The bits above the receiver's slot only say that the outer lambda is the same one. Passed on, they probably let a new instance's body skip even though it carries new data. I am masking those calls with ch and 0xf. To pin this down here, the test waits for "lern/i →" and then asserts that "← bon/a" is on screen, so the previous/next links must reflect the article actually shown.

The second behaviour is a searched translation in a hidden language. The test sets selectedLanguages to "fr" only. It opens article(0, 1) with ExampleWord "Welpe" and ExampleLanguage "de". The screen should contain "Welpe" and the French "chien". It should contain neither "Hund" nor an "English:" heading. The German heading should appear once, which I check by comparing indexOf and lastIndexOf of "German:". That catches the searched language leaking into every derivation. It also catches a duplicated heading.

The third behaviour is an article number with no data, here article(0x7f0, 0). The activity's loadedPage value should stay null rather than hold a half-built page. The failure should be logged. I use ShadowLog.getLogsForTag("bonaarticle") and look for a message equal to "Error while loading an asset". I match the exact text, because checking only that some log exists would pass for unrelated output. This needs assertNull and ShadowLog imported. Whether loadedPage is reachable from the test package still needs a look.

Other decoder and officiality tests are being added alongside. They are separate files, so nothing in this file depends on them. The neighbour assertion uses waitFor before reading the screen, because the links probably load after the headword does.